The login router activity still builds its login properties from the launch intent through an older factory, while intent parsing is meant to go through one common parser. This activity should use that shared path, so all screens read the intent the same way and the old entry point can eventually go.

In onCreate, LoginRouterActivity rebuilds loginProperties from the intent on every creation, passing the intent and component.properties to LoginPropertiesFactory.from. The comment there explains why this matters: the relogin and forbidden-web-AM branches write updated properties back into the intent, so a recreated activity picks them up from there. That behaviour has to survive the switch. The project already has IntentPropertiesParser.extractProperties taking the same two arguments, so I call that instead and swap the import. No other file needs to change.

I am not adding a fallback to the old factory or keeping both calls, because that would bring back the split I want to remove. I still need to check that extractProperties handles a missing or malformed extra the same way the factory did, whether that means throwing or returning defaults. A test should launch the activity, let the relogin branch write properties back into the intent, recreate the activity, and assert that the rebuilt properties match what was written.